Server status codes like 401 and 501997 are compared as bare numbers across the course view models. This file and others are hard to read, and a typo can slip through unnoticed. I want these codes referred to by meaningful names that are shared in one place. Behaviour must stay exactly the same.

Here in CourseViewModel, the default-baby update branches on data.statusCode. For 401 it posts a Message with the status code to defUI.msgEvent. For 501997 it still applies the returned baby through User.updateDefaultBaby. Anything else goes to the else branch. The same literals, plus 403001, 403002, 8888 and 48801, are repeated across ChangeBabyViewModel, CourseDetailViewModel, SelectClassViewModel and ConfirmOrderViewModel. Nothing ties them together or says what they mean.

I'll reference named constants from a common ErrorCode object in com.eldetia.common.constants: TOKEN_EXPIRED for 401 and NEED_COMPLETE_USER_INFO for 501997. I prefer that over an enum or per-file constants. The values are compared against integer statusCode fields in when branches, so plain constants keep each check a direct swap and serve every module. Each constant must equal its old literal exactly, so no branch changes. The comment about 501997 can stay because it names the number. A test, if any, should pin that a 501997 response still updates the default baby.